The @-mention handling in the group chat screen checks the member picker's reply against a bare 0 result code. That makes the intent unclear to readers. The check should say plainly which standard activity result it expects, matching the single chat screen, and accept exactly the same results as today.

In GroupChat.onActivityResult, when data is not null, the code takes the "at_member" User2 extra only if requestCode is REQUEST_AT_MEMBER and resultCode equals the literal 0. It then appends just the name, since the typed '@' is already in inputEditText. The 0 is Activity.RESULT_CANCELED, so the picker apparently answers with the cancelled code while still passing a chosen member. Anyone reading a bare 0 has to guess that. I'll compare against Activity.RESULT_CANCELED and update the comment to name it. I won't switch to RESULT_OK, because that would drop every answer the picker currently sends. Whether the picker should return RESULT_OK is a separate question that needs a look at that activity.

SingleChat has the same check against 0 for REQUEST_SELECT_MEMBER, so it gets the same treatment. There it is written as the inherited RESULT_CANCELED, since it extends BaseActivity. GroupChat is a fragment, so it needs the Activity-qualified constant and probably an import of android.app.Activity. Behaviour must not change. A test should confirm that a result of 0 carrying "at_member" still appends the name, and that other result codes or a null data intent are still ignored.